Several list adapters in the adapter package each carry an identical copy of the same boilerplate: the caller's list, context, inflater, and the null-tolerant getCount, getItem and getItemId. Keeping these copies in step is error-prone. The shared part should exist once, with each adapter keeping only its own row-building logic.

PopListViewAdapter extends BaseAdapter directly. It stores the caller's list by reference, with a comment saying so, and also keeps the context and a LayoutInflater built from it. Its getCount returns 0 when the list is null, getItem indexes into the list, and getItemId returns the position. The same block appears word for word in HBGListviewAdapter, MoreCategoryAdapter, LendDetailCommentAdapter, ChooseReadPlanAdapter, BorrowHistoryAdapter, IndexAdapter and MyCollectAdapter.

I'll move that block into a generic abstract base, ListBaseAdapter<T> extends BaseAdapter. It has protected list, context and inflater fields and keeps the same three overrides, so getView bodies compile unchanged. I'm choosing a base class over a helper object because getView needs direct access to the fields and Android expects the BaseAdapter subclass type.

This adapter keeps its extra uid field, which is set after super(list, context). MyCollectAdapter similarly keeps its image loader. The null check in getCount has to survive, because MoreCategoryAdapter can be given a null list.

The other adapters need the same edit, and the unused LayoutInflater and BaseAdapter imports should go. A test should check that getCount returns 0 for a null list, and that the count follows later mutations of the caller's list, since the list is held by reference.